EventBus event names in the order screens are raw string literals copied between posters and subscribers, such as "EB_CLEAR_INVOICE_ORDER", "EB_REFRESH_ORDER" and "pay_success". A typo on either side quietly breaks a refresh with no compiler error. Every event name should come from one shared, checked definition.

Right now UnInvoiceOrderListFragment.onEventMainThread compares eb to the literal "EB_CLEAR_INVOICE_ORDER" and calls clearOrder() on a match. InvoiceOrderPresenter posts that same literal, and InvoiceOrderListFragment listens for it too. Nothing ties posters to listeners except matching text, so a misspelling only shows up at runtime as a list that never refreshes. The same applies to "EB_REFRESH_ORDER", "EB_REFRESH_ORDER_LIST", "EB_REFRESH_RETURN_ORDER" and "pay_success".

I'll put these keys as constants under a nested EBKey in the common FusionType and switch every post and equals call to them. That is simpler than moving to typed event classes, which would mean reworking the String-based onEventMainThread hook everywhere. The constant values have to stay byte-identical to today's literals, "pay_success" included, or any poster I miss stops matching. Other post sites probably still need a search. Matching stays exact, and eb still must not be null.